In the CLI arguments table, opening the parameter-name editor on a row that already has a name shows a combo box with nothing selected. If the user leaves the cell without choosing an entry, the name is committed as an empty string. Re-committing the same name also resets the row's value to that property's default. Editing a name cell should start from the current name. Leaving it untouched, or confirming the same name, should keep both the name and the value.

Right now `getTableCellEditorComponent` just returns `myVariantsCB` without looking at the incoming `value`. Whatever the combo box happens to hold is what the user sees, and `getCellEditorValue` falls back to `""` when there is no `SwItemModel` selected. `setValue` then unconditionally assigns the name and resets `item.value` to the matching property's `defaultValue`, or to null for an unknown name. Two things go wrong. A cancel-ish commit wipes the name. Re-picking the same name wipes a value the user had typed.

I'll make the editor preselect the matching item by comparing each entry's `presentableName` with `value`, using index -1 when none matches. I'll also remember `value` so that `getCellEditorValue` returns it when nothing is selected. Setting `selectedIndex` fires the item listener, which would schedule a jump to the value column while the editor is only being prepared. So I'll guard that with a flag that is set around the programmatic selection and cleared in a `finally`. An item listener reacts to programmatic selection as well as user choices, so a flag is simpler than detaching and reattaching the listener. In `setValue`, I'll return early when the name hasn't changed, so the value survives. I'll update the comment to say the default applies only when a different name is picked.

Edge cases include names not present in the current property list (index -1, and the original name is kept) and an empty or new row. Tests should pin down four things. The editor opens with the current name selected. Committing with no selection preserves the name. Setting the same name keeps the value. Opening the editor doesn't trigger the value-column jump.